The Spotify model serializers, such as SpotifyPagingObject, open their structures through an unclearly named `a` method on Decoder and Encoder. They should go through the standard beginStructure entry point instead, so that serializing and deserializing these API models keeps working unchanged.

Today both deserialize and serialize get their composite by calling `a(serialDescriptor)` on the decoder or encoder. I want to call `beginStructure(serialDescriptor)` instead and wrap its result in the composite type the code already works with: `a_2` on the decoding side and `L2.a_2` on the encoding side. That way the element-reading loop, the `v0` checks and the skipping of default `items` all stay exactly as they are. Rewriting every `composite.*` call against a different type would touch far more code for no gain.

The same pattern is used in every Spotify serializer, including SpotifyOwner, SpotifyPlayBody, SpotifyTrack and SpotifyTokenResponse, so all of them need the same change, in both directions except SpotifyTrack, where only serialize opens its structure this way. Tests should round-trip each model and check two things: a missing `items` still decodes to the same default the encoder omits, and null optional fields are still left out.